The "related recommendations" (相关推荐) list on the goods detail love page uses its own adapter, so its items look and behave differently from the goods cards shown on the mall's main body. We want this recommendation list to render items the same way the mall body does. Tapping an item must still open that product's detail page. That keeps the shopping experience consistent and leaves only one item layout to maintain.

Right now GoodsDetailLoveFragment builds `similarGoodsList` from `goodsDetail.similar_goods`, or an empty list when that is null. It wraps the list in a `GoodsCommendAdapter`, sets it on `goodsListview`, and registers an `OnItemClickLitener` whose `onItemClick` starts GoodsDetailActivity. The fix is to drop that adapter here and use MallBodyRecycleAdapter, which the mall body already uses. That means changing the import, the field type of `mGoodsCommendAdapter`, the construction call, and the anonymous listener so it implements `MallBodyRecycleAdapter.OnItemClickLitener`. I'm keeping the field name, the null-to-empty fallback and the click body as they are, so navigation doesn't change. I prefer this to restyling GoodsCommendAdapter's layout, because that would leave two adapters to keep visually in step.

Other files probably change with this. MallBodyRecycleAdapter has to accept a context plus an `ArrayList<SimilarRecommendGoods>`, and it needs a `setOnItemClickLitener` taking a nested listener with `onItemClick(View, int)`. If it currently takes a different item model, its constructor or binding needs widening. I should also check whether `goodsListview` uses a layout manager that suits the mall item layout, for example a grid or a linear list. I should check whether GoodsCommendAdapter is used anywhere else before touching it. A test should confirm three things: an empty or null `similar_goods` shows no items without crashing, the items render with the mall body layout, and tapping position N opens GoodsDetailActivity for the Nth similar good.